The focus-triggered reload in the video tab view is held in a field named `loadTask2`. The name says nothing about its purpose, and it reads like a copy of the base class's own load task. The field should have a name that says it is the refresh that runs when the window regains focus. Behaviour must not change.

In MyVideoTabView, onWindowFocusChanged builds a new VideoLoadTask whenever hasWindowFocus is true and runs it through TaskExecutor. The task is stored in `loadTask2`, and onDetachedFromWindow passes that field to cancelTask. The comment there says the base class cancels its own load and this call cancels the focus-triggered one. The "2" suffix only hints that a first load task exists somewhere. It does not say that this one is the refresh-on-focus task, so a reader has to work that out from the comments.

I'm renaming the field to `refreshTask` and leaving the logic alone. Creation, execution and cancellation stay exactly as they are. The field is private, so its uses in this class are the only references to update. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: regaining focus starts a load, and detaching cancels the most recent one.